In IMCoreService, the media-eject broadcast never reaches the receiver, because it is registered without the data scheme these intents carry. Separately, after connectivity drops and comes back, location restarts on every later "available" broadcast, not just the first. Eject events should be delivered, and location should restart once per reconnection.

Right now ACTION_MEDIA_EJECT sits in the same IntentFilter as CONNECTIVITY_ACTION. Media broadcasts carry a file: data URI, and a filter with no data scheme will not match an intent that has data, so networkReceiver never sees the eject. I can't just add a "file" scheme to the shared filter, because then the connectivity broadcast, which has no data, would stop matching. So I give the eject action its own IntentFilter with addDataScheme("file") and register networkReceiver a second time with it. One receiver holding two registrations is fine, but the unregister path for networkReceiver still needs a look to make sure it covers both.

The second bug is in the state flag. connected starts true and goes false on loss, but nothing sets it back to true, so every later "available" broadcast calls startLocation again. Setting connected = true right after startLocation fixes that, and I'll update the stale comment to match. A test should check that a drop followed by several "available" broadcasts calls startLocation exactly once, and that an eject intent with a file URI reaches the receiver.